The payment list row binding, like several other binding implementations, imports its adapter and component classes from a package called `unnamed`. It also uses adapter names such as `TextBindingAdapter` and `ViewBackgroundBindingAdapter`, which do not match the data-binding library the project builds against. As a result the class cannot resolve its dependencies. The binding should refer to the real data-binding runtime classes. That way it compiles and behaves the same as the other row bindings. Label, note, title text, the item background and visibility should all keep updating as they do today.

Today the payment list binding imports `CompoundButtonBindingAdapter`, `DataBindingComponent`, `TextBindingAdapter` and `ViewBackgroundBindingAdapter` from `unnamed`. In `executeBindings` it calls `TextBindingAdapter.setText` for `tvLabel`, `tvNote` and `tvTitle`, and `ViewBackgroundBindingAdapter.setBackground` for `llItem`. The calls themselves have the right shape. Only the owning classes are wrong. The runtime provides `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter`, and `DataBindingComponent` lives in `androidx.databinding`. The same pattern appears in the review tab, address list, recent product, order address and product item bindings. There, `BackgroundBindingAdapter`, `LifecycleOwner` and even a class named `ed` need the same treatment, so I am fixing them as one sweep.

I keep the static adapter calls rather than rewriting them as direct `setText`/`setBackground` view calls. The library adapters probably carry the same semantics the generated code expects, such as skipping redundant text updates, and the address binding already uses `ViewBindingAdapter.setBackground` in this form. The `CompoundButtonBindingAdapter` import is only repointed. Whether this class actually uses it still needs a look, but keeping it is harmless. The custom visibility bindings in `DataBindingAdapterKt` stay as they are.

A build is the main check. On top of that, a binding test on a payment item should confirm that the label, note and title reach their text views. It should also confirm that `llItem` gets the pink-border background and that the visibility flags still hide or show `ivTitle`, `llNote` and `tvLabel`.